The phone page now hosts only the phone home screen. Phone-side layers, covers and bridged fragments have nowhere to live on it. The page should host the phone layer stack, so that layers can be pushed and back-pressed there, and it should serve as the fragment container for the activity bridge. When the page goes away, it should stop acting as the phone's layer host so that nothing holds a stale stack.

At present EcActivity only inflates activity_ec and calls JumpProxy.initActivity. LayerManager keeps a phone slot and a car slot, and each slot is null while its host is absent. Nothing fills the phone slot, so BaseActivity.onBackPressed's check against getPhoneImpl() never finds layers to pop. I plan to build a LayerManagerImpl over the layout's layer_container during onCreate, register it with setPhoneImpl, and then hand this activity along with fragment_container to ActivityBridge.getImpl().setHost. This probably requires activity_ec to define layer_container, fragment_container and the cover_root that getCoverRoot expects, and that needs a look.

In onDestroy I call release on my own stack. I clear the phone slot only when it still holds this instance. A newer EcActivity, for example one started while the old one is finishing, may already have registered its stack before the old one is destroyed, and an unconditional null would wipe it out. Tests should check that the phone impl is set after create, and that destroying a stale activity leaves the newer registration in place.